The LAN manager action decides whether it is enabled by passing the bare number 85 to the permission checks. Nothing says which managed object class that number means, so the rule is easy to misread or break. The class should be named explicitly, with enable/disable behaviour unchanged.

Today ActionLanManagerImp asks NuSecurityManager.isCreatable(null, 85) in two places. The first is the branch that defers to client permissions. The second is the class 702 branch, where a SwitchCardMo whose id is exactly 1 gets the permission check and a null or any other id returns false. The 85 is the class id of the server endpoint object, DceSwSrvEpMo. The same object is handled elsewhere, for example TreeTableServerLinksImp casts to DceSwSrvEpMo and checks modify and delete permission with the same number. I will replace the literal with DceSwSrvEpMo.ID and import that class. I prefer this to adding a local named constant because a local copy could still drift from the real class id.

The switch-id logic stays exactly as it is. The 702 and 469 case labels are outside this cleanup. ActionIntLanManagerImp has the same pattern and needs the same edit. The SAN classes use 90, 95 and 99 and should move to their own model IDs too. A test should confirm that DceSwSrvEpMo.ID equals 85, so the outcome for each switch id does not change.